Page and download sizes for server queries are hardcoded as bare numbers in several places: the prints order feed page size and the offline sync limits for profile posts, bookmarks and reactions. They should be defined once, as named shared values, so they are easier to find and adjust consistently.

Right now PrintsOrderFeedViewModel.getPageSize() returns a literal 20, with a comment saying each page of the orders feed asks the server for 20 items. OfflineModeSyncWorker does the same thing elsewhere, passing 100, 50 and 100 straight into the size() calls on its posts, saved posts and reactions query builders. None of these numbers has a name. They are scattered across Kotlin and Java. Tuning one means hunting through files.

I'll move each value into the existing Constants object in util, which is already reachable from both languages, rather than adding per-class companion constants. I need to import Constants here. Constants has to define PRINTS_ORDER_FEED_PAGINATION_LIMIT as 20, and the offline limits as 100, 50 and 100, so behaviour stays identical. The nearby comments that quote the numbers should probably still be checked so they don't go stale. A simple test should assert getPageSize() still returns 20.